The bouncing item pickups in ItemSprite are hard to follow because their state fields carry misleading names. The horizontal-direction toggle is called `visible`, the vertical one is called `flipped`, and the bounce counter is called `elapsed`, as if it were a timer. Anyone reading the movement code in StageManager reasonably assumes these control rendering or timing, when they actually track which way the item travels and how many edge bounces it has made. I want the names to say what the fields do. Gameplay must stay exactly as it is now.

In StageManager, an active item moves 4 pixels per update on each axis. When it reaches a screen edge it toggles a boolean and increments `elapsed`, but only while `elapsed` is under 9. The horizontal toggle is the `visible` field. When `visible` is false the item moves along `mirrorX`'s default direction, and when it is true the direction reverses. `flipped` does the same for the vertical axis using `mirrorY`. Once `elapsed` reaches 9, the item and its EnemySprite are deactivated. Nothing about drawing or hiding the sprite comes from `visible`, and `elapsed` counts bounces rather than frames. The names are simply wrong for what these fields do.

I'll rename the three fields in ItemSprite: `visible` becomes `reversedX`, `flipped` becomes `reversedY`, and `elapsed` becomes `bounces`. I'll update the constructor's initialisation, the reset in the setup method, and the comment there, which should now talk about the bounce count starting from zero instead of a timer. Then I'll update every use in the StageManager movement block to match. I'm keeping the rename purely mechanical. Every comparison, bound, and toggle expression stays identical, including the limit of 9 and the slightly odd left-edge test that mixes sprite height and width, so behaviour cannot drift.

`elapsed` is public, so other classes may read `elapsed` directly. I still need to search the project for any remaining references to the three old names, and also for code that might read `visible` expecting it to mean something about rendering. A regression check should confirm that an item still reverses direction at each edge, stops counting at 9, and deactivates at exactly 9 bounces. It should also confirm that a reused sprite starts again with zero bounces and both directions unreversed.